Connection logging sometimes fails when the database user's search path does not include the "GAS" schema. The next connection code is read from the `codigoconeccion` sequence by its bare name, while every table is schema-qualified. When the sequence isn't found, the error is swallowed and the logged code comes out wrong.

Separately, several data-access methods in the general DAO leave JDBC statements and result sets open whenever a query or update throws. Over a long-running session this leaks cursors and connection resources.

Both should be fixed so that logging behaves the same on any connection configuration.

The general DAO has a handful of static methods. One lists operation names from "GAS".operacion. `GuardarIngreso` draws a code from a sequence and inserts a row into "GAS".logconeccion. Another method stamps the disconnection time on that row, and another writes to "GAS".logocurrencias. Each creates its `Statement` or `PreparedStatement` inside a plain `try`. Where closing happens at all, it happens only after the work succeeds. If `executeQuery` or `executeUpdate` throws, control jumps to the outer `catch (Exception ex)` and the statement, plus the `ResultSet` in the listing method, is never closed. Since these methods run for every login and logout, that adds up.

The sequence problem sits in the string for `SQLcon`. Its comment says outright that the name has no schema and relies on the search path. Every other object in this file is written as "GAS".something, so the sequence is the odd one out. On a connection whose search path lacks GAS, `nextval('codigoconeccion')` fails. The surrounding empty catch probably hides that, and the insert proceeds with whatever code the registro already held. Qualifying it as '"GAS".codigoconeccion' inside the nextval literal matches the rest of the file. The inner double quotes preserve the schema's uppercase name. I prefer this to setting the search path on the connection, because that would affect other code sharing the connection and still leave this call dependent on session state.

For the leaks I'll move each statement, and the result set in the listing method, into a try-with-resources header. The JDBC resources then close on both success and failure, and the existing outer catch blocks keep their current swallowing behaviour. In `GuardarIngreso` the insert already sits after the sequence block. I'll wrap just the insert statement in its own try-with-resources so the sequence handling keeps its separate structure. The explicit `stat1.close()` there can stay inside the block. Closing a JDBC statement twice is a no-op, so it does no harm, though it is now redundant.

For the listing method, the resources declared in the header close in reverse order, so the result set closes before its statement. Early returns inside the block still trigger the closes, so the method's result list is unaffected.

A test should run `GuardarIngreso` on a connection whose search path excludes GAS and check that the inserted row's code comes from the sequence. Another should use a connection or statement that throws on `executeUpdate` and verify that `close()` is still called, for the insert, update and occurrence-log methods alike.